The credit-application tests start each step screen directly with an intent, so they never go through the hub. They cannot check what the hub shows or which tile opens which step. They also run with no step record, so they don't reflect a retailer partway through the application. The step-1 tests also need to pick a photo from the gallery, and nothing shared supports that. I want the tests to open a step from the hub tile with the earlier steps already recorded, and to be able to hand a picture back as the gallery would.

The shared test helper class today gives the credit job tests a seed retailer, a start helper that launches an activity from an intent, taps, dialog answers and toasts. The Zhima test uses start to launch KZhiMaRenZhengActivity directly with a fresh intent. Because no step record exists, its failing-authorization test ends up asserting that step() is null. That test only confirms the absence of a record. It never shows that an existing record survives untouched. The tile wiring in KMyXinYongActivity also goes untested.

I'll add a hub(doneNo) helper. It writes the retailer's steps with entry "2" set to done_no = doneNo and an empty reject_info, matching the shape step() already reads. Then it starts KMyXinYongActivity through the existing start helper. A second helper, fromHub(doneNo, tile, type), builds on it: it opens the hub, clicks the tile and returns the next activity of the expected type. I'm seeding the user record rather than stubbing the hub's state because the hub decides what to show from that record. Seeding keeps the test on the real path. The Zhima test then becomes fromHub("1", R.id.rl3, ...). Its refusal case can assert that done_no is still "1", a stronger claim than null. The sign-contract test can open from hub("5") and check that done_no advances to "6" and that the hub finishes.

Step 1 uploads photos, and the tests need a gallery pick. pickFromGallery taps the button and picks item 1 in the latest alert dialog, which is probably the gallery entry next to the camera. The item order is worth double-checking against the app's chooser. The helper then asserts that the started intent is ACTION_GET_CONTENT. It writes a real JPEG into the cache directory and feeds a file Uri back through receiveResult with RESULT_OK, then settles StandIn so the upload's async work finishes. The bytes come from a jpeg() helper that compresses a 64×48 ARGB_8888 bitmap. I'm using real image bytes rather than an empty file because the activity probably decodes or compresses the picture. jpeg() is package-visible so tests can also upload it directly.

Edge cases: hub overwrites the whole steps object, so a test can't inherit leftover steps from the login seed. The file name gallery.jpg is reused, which is fine because each test runs in a fresh Robolectric sandbox. The Zhima test no longer needs the Intent and RuntimeEnvironment imports. Tests should pin down that each tile opens the right screen for the given done_no and that a refused step leaves done_no unchanged.